Several agent wallet and DAO classes carry misspelled local variable names. Examples are `fundtraqnsothrresp` in the fund-transfer wallet debit methods, `jrespone` in the unsettled-card and settlement DAOs, and `benPyabillActno` in the agent transaction logger. The typos make the code harder to read and harder to search, and they spread when code is copied between classes. The names should be spelled correctly and consistently wherever they appear. Behaviour, log output and returned JSON must not change.

In `fundTransWalletTrans`, the local `fundtraqnsothrresp` starts as a JSONObject preset with `GEN_RESP_CODE` and `ERR_GEN_MSG`. It is then replaced by the result of `ServiceImpl().walletTransaction(jrequest)`, logged, and checked against `SUS_RESP_CODE` before `persistUnSettlemtByRefNo(paymentRef)` is called. The same variable is what the method returns, including when an exception is caught. The only problem is the garbled name. It reads as "traqns", and the same typo appears in the `fundTransOtherWalletTrans` methods as well, probably because that code was copied between them.

I'm renaming it to `fundtransothrresp`, which keeps the existing abbreviation style and drops only the stray "q". Expanding the name further would push the naming away from what the sibling classes use, so I'm holding back on that. The rename has to reach every use: the declaration, the two preset `put` calls, the assignment from `walletTransaction`, the log statement, the `getString("respcode")` check and the return. If any reference is missed, the code won't compile, so the compiler catches partial renames. All of these are method locals, so no callers outside these methods need to change. The same kind of fix applies to `jrespone` becoming `jresponse` in `fetchData` and `persistSettlemtByRefNo`, and to `benPyabillActno` becoming `benPaybillActno` where it is passed to `transLog`.

Nothing else may change in the process. The JSON keys, the log text, the response codes and strings such as "Scessfully Discarded" all stay exactly as they are, because clients or log parsers may depend on them. Existing tests on the wallet debit path should pass unchanged. They should cover the returned respcode on a "00" reply, that unsettlement is persisted only on success, and the "999" default when an exception is thrown.